AlertsItem no longer compiles against the renamed mobtr API. It still imports Request, looks items up with find, adds them with add, and overrides createRequest. Bring it in line with the current API so alert items keep working and keep their fixed placeholder value.

Today AlertsItem.getOrCreate looks the item up in the RequestContext with find and, when nothing comes back, calls add with a new instance. The createRequest override casts the superclass result to AlertsRequest and sets the dummy field to "a". The API has moved on. The request type is now ChangeRequest, lookup is getSubscription, registration is register, and the method that builds the outgoing request is copyVersion. The sibling items (PortfolioItem, ProfileItem, UserInfoCache) are being moved to the same names, so this class should follow the same pattern and not keep its own wrappers.

Behaviour should stay the same. getOrCreate still returns the existing instance or registers exactly one new one. The override still casts to AlertsRequest and sets the dummy to the constant "a". It does not alternate values the way UserInfoCache does. The Request import has to become ChangeRequest, and the @Override on copyVersion makes the compiler check that the superclass really declares it. A test should check that getOrCreate called twice with the same key returns the same instance, and that copyVersion returns an AlertsRequest whose dummy is "a".